In IconLoader, the value built from a failure and its message is typed and constructed as ServerRef. It is actually the store listing that gets opened, so the name misleads readers. The type used there should say it is a store listing, so the code reads as what it does.

Today the suspend block declares a nullable local, serverRef, of type ServerRef. It starts as null. In the failure branch, after throwOnFailure, it reads the session from the LauncherContext. Only when that failure is non-null and has a non-null message does it construct ServerRef(failure, message). If serverRef stays null, no store listing is opened and the block returns Unit. The comment already talks about opening a store listing, so the ServerRef name is the odd one out. I am switching the declared type, the constructor call and the comment to StoreListing. I am not renaming the local variable, to keep this change small.

This only holds if a StoreListing type exists that takes the same (failure, message) arguments and offers whatever the later code calls on serverRef. I still need to confirm that. I also need to check whether ServerRef is used anywhere else, since those uses would need the same treatment. Behaviour should not change, so a test only needs to confirm two things. A failure with a message still opens the listing, and a missing failure or a null message still returns Unit.